When the empty-state restart lambda runs with a non-zero arity, it only returns Unit. The balance card that shares this lambda therefore never recomposes on restart. That card shows the count of quota marks on free days. Restarting should re-invoke that card with its modifier payload and forced change flags.

EmptyStateLambda dispatches on $arity. Case 0 calls ShiftWidgetKt.emptyStateEntry with the String payload. The default case returns q_2.a and does nothing else. The lambda is shared with another screen's restart, and that other screen's target was absent from this package, so the restart silently drops its work. The target is the balance view's CountCard. In app.balance.ui, d_2.h forwards to BalanceViews.CountCard(value, changed, composer, modifier), so I'll import d_2 and call it in the default branch before returning Unit. I'll pass this.$changed as the value, L.e_2.V(1) as the forced flags, the composer, and $payloads cast to o_2.

The sibling restart lambdas BalanceCardRestart and MeterRowRestart use L.e_2.V(this.changed | 1) as the flags. Here I force 1 alone, and the cast must match o_2 exactly. I also need to update the class comment so it matches the new behaviour. A test should check that a non-zero arity reaches CountCard with the stored payload, and that arity 0 still reaches emptyStateEntry.